In the search results list, news results (search types 1008 and 1009) all show in the same row layout as other result types. Single-image, multi-image and text-only news items are not told apart. Each news row should use the layout that fits its own item, and this must stay correct once later pages are loaded, not just the first page. Other search types should keep their one shared layout.

Right now the adapter's bindLayout callback ignores its argument and returns the single `layout` field. SearchTitleList sets that field while it issues the request, so every row gets the same layout. GetTypeLayout already knows how to pick item_news_picture, item_news_picture_more or item_news_txt. It does this from a single image URL or the image list, and returns the text layout when there is no title list. But it reads `mTitleList.get(data)`, and mTitleList holds only the latest page. An adapter position counts over all loaded pages. So once a second page is appended, calling it with an adapter position would index the wrong item or run past the end of the list.

My plan is to treat bindLayout's argument as the position. For types 1008 and 1009 I route through GetTypeLayout, and every other type keeps `layout`. Inside GetTypeLayout I fetch the item with `adapter.getItem(data)`, cast to DylistBean, so the position lines up with the full list. I keep the `mTitleList != null` guard as the "no data yet" check. A few things still need a look. `type` must always parse as an integer here, or parseInt throws. The RecyclerUtils adapter must really pass a position to bindLayout, not a view type. An image list that is null alongside a null URL still throws, as the doc already warns. A test should load two pages of mixed news items and check that each row's layout matches its own item.